Several things go wrong in the H1 hands exercise. Pressing back after the end screen saves the results and the motor file a second time. The first rhythm interval on each hand is measured from an empty starting value instead of from when the exercise began. Restarting keeps the old elapsed time. The diploma feedback is judged on movement totals that may be out of date. A metronome left over from an earlier segment can stop the new one. The media player is never released. The rhythm spinner does not use our custom adapter. Each exercise run should produce one correct set of results.

Today `onBackPressed` always runs `getTestResult()` when `leftBPM` and `rightBPM` exist, and it calls `writeFile` whenever motor storage is on. The end screen is built in `finishTest`. If that path has already saved the results, which is probably true since the comment in `onBackPressed` says saving happens there too, then going back from the end screen saves everything again. I'll add a boolean, `isResultSaved`, and set it at the top of `finishTest`. I'll reset it in `init()` next to `isExerciseCompleted`, and use it to skip both the result and file writes on back. `moveSensorsFiles` and the navigation back to the menu still run as before. A single flag is better than trying to infer "already saved" from `isExerciseCompleted`, because the two mean different things. An exercise can count as completed before the end screen is reached.

The interval logic appends `currentTimestamp - lastLeftTimestamp` on each position change. The existing comment says the first change measures from the 0.0 reset value. So the first entry in `leftBPM` and `rightBPM` is roughly the whole epoch time in milliseconds, which ruins any rhythm average. I'll seed both `lastRightTimestamp` and `lastLeftTimestamp` with the same `System.currentTimeMillis()` when play starts, right after `isExerciseStarted` is set. The first interval then runs from the start of the exercise, and I'll reword the comment to match. I could drop the first sample instead, but that would lose a real movement.

`restart()` calls `init()` but leaves `timerCounter` alone, so a restarted run carries the old elapsed time forward. I'll reset it there. `getFeedbackImage` compares `totalLeftMovements` and `totalRightMovements` against the stored best. Nothing in that method sets them, so they may be stale. I'll recompute them from the in-time and out-of-time counts first. In `onCreate` I'll call `initAlgorithm()` when sensors are on. That way the algorithm is ready before `infoTest()` and anything after it might touch it. Whether anything truly needed it that early still needs a look. The `MyArrayAdapter.createFromResource` call resolves to the static `ArrayAdapter` factory, so it returns a plain `ArrayAdapter` and our subclass is never used. I'll construct `MyArrayAdapter` directly and add the rhythm array with `addAll`.

The metronome task runs `metronome.play()` in `doInBackground` and then `cancel()`, which stops and nulls the field. `restart()` and `update()` create a new launch task for each segment. An old task that finishes late would therefore cancel whatever metronome is current, possibly the new one. I'll capture the field in a local before playing. I'll call `cancel()` only if the field still points to that same instance afterwards. `nbeats` is still taken from the local's return value. The doc comment on `cancel` will say it stops and clears the current metronome.

For the media player, the lifecycle method only calls `stop()`, which leaves the player's resources allocated. I'll call `release()` and then set the field to null, so later null checks do the right thing and nothing calls into a released player. Any code that restarts music probably creates a new player anyway, but `playSong` is worth checking to confirm it does.

Tests should pin down several things. Finishing the exercise and then pressing back should produce exactly one result save and one motor file. Pressing back mid-exercise should still save once. The first recorded interval should be close to the time since play began, not an epoch-sized value. After `restart()`, `timerCounter` should be zero. The feedback image should reflect the current in-time plus out-of-time totals. When an old metronome task completes after a new metronome has been assigned, the new metronome should stay in place.